The generated API client classes expose their shared client as a field named `a` and their endpoints as methods like `a`, `b`, `c`, `d` and `f`. Call sites in the message screen, chat screens and loader are therefore unreadable, and it is easy to call the wrong endpoint by mistake. The calls should read as what they do, such as authenticating, sending a message or deleting a chat, with no change in behaviour.

In the message screen, authentication goes through `new AuthenticationEndpointsApi(...).a(dto, new ChatAuthCallback(this))`. Sending a message sets the token with `chatEndpointsApi.a.setAccessToken(...)` and then calls `chatEndpointsApi.a(deviceId, message.e, message, callback)`. On `ChatEndpointsApi`, the letter `a` is both the client field and a method, and `b` and `c` elsewhere mean delete chat and get chats. A reader cannot tell these apart without opening the API class. The API classes now provide `apiClient`, `authenticateAsync`, `sendMessageAsync`, `deleteChatAsync` and similar, so I point every call site at those names. I keep the same arguments and callbacks, and the same `ApiException` handling that calls `onRequestFailed` with the error code.

This is a rename, so the arguments to each call must stay exactly as they are. I need to match each letter to the right endpoint. In particular, `ChatEndpointsApi.a` with four arguments is the send, and `AuthenticationEndpointsApi.a` is the async authenticate. The same rename has to happen in `ChatScreen`, `ChatListAdapter`, `AppLoader`, `ScanActivity` and `AppUtils`, or the build breaks. A compile check plus a smoke test that sending a chat message still reaches `ChatMessageCallback` would pin it down.